The value editor in the query builder is hard to follow because its helpers are misnamed. The listener on each type menu item is a class called AppWindow, the type button's menu opener is called DataViewPanel, and the hook that ties the text field to its parent FieldRuleEditor sounds like a rename-menu listener. The editor's callbacks also use vague names such as notifyChanged and submit, while sibling editors use yet other names for similar actions. Names should say what each piece does, and editors should share one callback vocabulary.

Today TypedValueEditor builds a radio item per type and gives each one an AppWindow as its selection listener. The type button opens the menu through a DataViewPanel, and the editor's text field is handed to the parent FieldRuleEditor through RenameCustomFieldMenuListener.attachContext. None of these names matches its job, so anyone reading the class has to open each helper to learn what it does. The callback calls have the same problem: notifyChanged runs after a value edit, and submit is bound to the plain-key shortcut on the text field.

I want each type to carry a name that states its purpose: a listener that selects a type, one that shows the menu, and a helper that installs drop targets on the text field. On the callbacks side I am settling on projectionChanged for "the model changed" and commit for the shortcut action. ProjectionFieldEditor currently mixes queryChanged, fireChanged and performDefaultAction, and it moves to the same projectionChanged/commit pair so both editors speak one vocabulary. Its extra fireChanged becomes saveOwnState, and updateLayout becomes updateSize. The shortcut builder's perform becomes runOnMatch, which also touches QueryDialog. Renaming is better than wrapping the old names, which would leave two spellings in use.

Every implementer and caller of these callbacks has to follow the rename. The FieldRuleEditor cast is a separate assumption, and I leave it untouched. A test should check three things: editing a value still triggers the projection-changed callback and saves state, the plain-key shortcut still commits, and picking a type from the menu still switches the editor.